The network callbacks in LaborRequests cast their `data` argument to the type it already has before handing it to the handler methods. These casts are redundant noise and invite analyzer warnings. The callbacks should pass the value straight through, with behavior left exactly as it is.

Each anonymous `CustomJsonCallBack<T>` in this class overrides `onDataReceived` with a parameter already typed as `UserLaborRole`, `RecruitmentModel` or `BaseResultModel`. It then casts that parameter to the same type before calling `handleUserRole`, `handleRecruitment` or `handleResult`. Because the static type already matches, the cast does nothing at compile time. At runtime it is probably a no-op as well. It only clutters the code and draws a redundant-cast warning. Dropping it cannot change overload resolution here, since each handler takes exactly the parameter's type.

The same cleanup applies in several other classes. In RecruitmentPresenter, AddProjectImageActivity and QuoteDetailsActivity, handler calls inside PatchProxy-guarded callbacks also lose their casts. In QuoteDetailsActivity an `(String)` cast on `Arrays.asList(...).get(indexLevel)` goes too. Before dropping those, I still need to confirm that `result` or `data` there is already declared with the handler's type. Otherwise the cast is not redundant and the code won't compile, which the build will reveal. No test is needed beyond compiling and checking that the callbacks still reach their handlers unchanged.